ByteArrayReader no longer matches the ByteSource contract it implements. The interface now exposes remaining data as a method and calls the bulk copy operation read rather than readInto, so the reader does not compile. It needs to follow the new shape without changing what it does.

ByteArrayReader keeps a position into a fixed byte array. It reports whether anything is left through a hasRemaining property getter and copies bytes out through readInto. The ByteSource interface it implements is being reshaped alongside other protocol interfaces: hasRemaining becomes a function and readInto becomes read. So I turn the property into hasRemaining() with the same position < data.size check, and rename readInto to read. The internal call in the length-based read that allocates a buffer also has to use the new name.

Behaviour stays the same. Requests past the end are still clamped to size - position, and a read with nothing left still returns 0 without copying. Any callers of readInto or of the hasRemaining property elsewhere probably need updating too, so I still need to check them. A test should pin down three things: hasRemaining() flips to false exactly at the end, an over-long read returns only the bytes that are left, and read returns 0 once the array is exhausted.